The track-writing helper declares its track point and point-name parameters with an unclear list type, `q0_2`, instead of Realm's public `RealmList`. This makes the signature hard to read and ties callers to an odd type name. Callers should pass Realm lists under their normal type.

Right now `writeBinTrack` takes `trackPoint` and `trackPointName` as nullable `q0_2<ByteArray>`, imported from `io.realm`. The name says nothing about what the type is. The parameters hold Realm-backed lists of byte arrays, so I want the signature to say `RealmList<ByteArray>?`. I only retype the declaration. Nullability and the other parameters (`trackLatLng`, `fileName2`, `distance`, `file`) stay as they are, and the body's handling of the lists should not need to change as long as it uses ordinary list operations.

I could add a typealias to keep the old name, but that just hides the unclear type, so I'd rather import `io.realm.RealmList` directly. The catch is the call sites and the Realm model classes that supply these lists. Anywhere that still uses `q0_2` probably has to move to `RealmList` too, or the build breaks, so every caller needs a look. A test should write a track with populated, empty and null point lists and check that the output file is the same as before.